In the payout reports screen, the code that builds the report date string uses confusingly named temporaries. One is named `mnt`, as if it held a month, but it actually holds the day of the month in the startup path and the year in the date-picker path. This misleads anyone maintaining the date formatting. The names should say what the values are, and the dates sent and displayed must not change.

Two places parse a piece of a split date and then format it. In the startup path, `arr` holds {MM, dd, yyyy} for yesterday. The code parses `arr[1]` into `a`, converts it back with `String.valueOf` into `mnt`, and builds the month/day/year string. The round trip through an int is deliberate: it drops the day's leading zero, so "03/09/2024" becomes "03/9/2024". In the date-set callback, `creat` is built as day/month/year, so `arr[2]` is the year. It is again parsed into `a` and stored in `mnt`, then appended to the clicked month/day/year string. Neither `a` nor `mnt` names what it holds, and `mnt` reads as "month" in both places, which it never is.

I'll rename to `dayOfMonth` and `pickedYear` and concatenate the ints directly. The separate `String.valueOf` step goes away because string concatenation of an int gives the same text. Integer parsing still strips the leading zero from the day, and the year has no leading zero to lose. The strings passed to `setText` and to `GetPayout().execute` stay the same. A test could check that a zero-padded day such as "09" still produces "9" in the startup string, and that picking a date yields month/day/four-digit-year. Nothing else needs to change.